The start-up screen's one-second delay before auto-login goes through an import of io.reactivex.k, which is not RxJava's public API. The screen should use the standard RxJava timer type, consistent with the other screens being fixed, so the code compiles and reads clearly.

Right now the permission callback in AppStartAtivity, once the permission is granted, calls k.timer(1000, TimeUnit.MILLISECONDS). It binds that through bindToLifecycle, observes on the main thread and then calls autoLogin. The name k is unclear. What is wanted is the public io.reactivex.Observable, whose timer returns the stream these operators expect. The other screens touched alongside, MainActivity and the two search activities, make the same swap, and other library names in the project are being brought back to their readable API too, like the OkHttp builder calls.

The fix is only the import and the receiver of timer. The delay, the lifecycle binding, the main-thread observe and the autoLogin call all stay as they are. I'm not adding a separate helper, since Observable.timer already does the job. A check should pin down two things: autoLogin still runs one second after permission is granted, and it does not run once the activity is gone.